On the master attitude distribution card, a match with no tournament name shows the literal text "null" followed by a space. The count in the "大师态度分布（…）" heading also reads "null" when no count is present. Missing values should show as blank, not "null".

In MasterAttitudeDistBean, the tournamentName getter interpolates the backing field into "$field ". When the field is null, Kotlin string templates produce the four characters "null" plus the trailing space, and that is what the binding shows. The same thing happens in the span builder for the heading: attitudeCount.toString() on a null value gives "null", which is appended between the full-width brackets and coloured. Both are nullable fields that are probably populated straight from the server response, so missing data reaches the UI as text.

For the getter I only append the trailing space when a value exists, using field?.let, so a null name stays null. The binding then shows nothing instead of a stray space or "null". For the count, attitudeCount is probably a String?, so orEmpty() turns null into an empty string. The brackets still render, as "（）". An empty-string name still gets the single trailing space, as before. A test should check that a null tournamentName returns null, that a non-null name returns the name with one trailing space, and that a null attitudeCount gives a heading with no "null" inside the brackets.